On a phone-sized screen, the labels on the supplier's main menu buttons (the four entries and the reset button) can be cut off because the buttons are not tall enough to show a full line of text. The whole label should be visible on every menu button so users can read it. A test should guard this.

The menu activity, APG1001001Activity, currently has a test that checks where each button (bt_01 through bt_04 and bt_reset) navigates. Nothing checks how the buttons look. On a narrow phone configuration the button height, once top and bottom padding are taken off, is probably smaller than the text size, so the label gets clipped. The fix itself is probably in the menu layout's button height or padding, and I still need to look at that. The test only states what the user should see.

For the test I switch to the phone qualifiers with phoneScreen(), sign in as SUPPLIER, and build the activity with Robolectric. Then I assert showsWholeLabel for each of the five button ids. That helper goes in TestApp: the height minus both paddings must be at least getTextSize(). It does not check wrapping or width, so a label that wraps onto a second line would still pass. Checking every button, not just one, catches any button styled differently from the rest, such as reset.